The home ranking pager page picks what to show from a bare integer from 1 to 4, and the code that creates those pages passes the same bare numbers. Nothing ties 2 to brands or 4 to the monthly new-products list except comments and the order of the if-checks. It is easy to pass the wrong number, or to change one side and not the other. I want the four ranking page kinds to be referred to by name wherever pages are created and read. Rendering, defaults and gradients must stay exactly as they are now.

Today HomeRankingPagerFragment keeps an int type field that starts at 1. In the arguments block it reads that field with getInt(ARG_TYPE, 1). bindView then branches on the literals 1, 2, 3 and 4. Type 1 parses ApiJ.RankingProductsRes into the category adapter. Type 2 parses BrandRanking into the brand adapter, and type 3 parses StoreRanking into the store adapter. Type 4 parses Common.MonthlyProducts into the new-products adapter. The field comment only says what type 1 means. On the producing side, the pager adapters in RankingPagerViewHolder call Companion.newInstance with those same literals, each next to its own gradient shift. The meaning lives in two places with nothing to connect them, and that is the whole problem.

I will give the fragment four public constants, TYPE_CATEGORY, TYPE_BRAND, TYPE_STORE and TYPE_NEW. I will use them in the field initializer, in the getInt default and in every branch of bindView. I will also reword the comments that say "type 1" or "type 4". Callers reach the constants as HomeRankingPagerFragment.TYPE_BRAND and so on. I could swap the int for an enum, or for a parcelable passed through the Bundle. But newInstance and ARG_TYPE already carry an int. Keeping the int means the Bundle contents, and any fragment state restored from it, stay exactly as before. The constants must keep the values 1 through 4 so that nothing changes at runtime. The default must stay the category ranking.

The edge cases stay as they are. A type outside the four matches no branch, so no adapter is set and the list stays empty. Malformed base64 bytes still make parseFrom throw inside the try, and bindView passes that on unchecked. Naming the constants does not touch either path. I am not adding an else branch or new error handling here, because that would change behaviour in a change meant only to name things.

Beyond the fragment, the four newInstance calls in RankingPagerViewHolder switch to the named constants. Their gradient offsets, i + 1, i + 2, i + 3 and i, stay as they are. Other adapters in the same area also compare view types against bare literals, such as StoreDetailRankingAdapter, CollectionRankingAdapter and HomeAwardViewAdapter. They get the same treatment with the constant names they already define, such as HEAD, BODY and LOADING. A test should build the fragment with each constant and check that the right adapter class ends up on rvRanking. It should also check that a fragment with no arguments still shows the category ranking. Finally, it should check that each pager adapter passes the type that matches its data.